The names in the records list adapter of LottoPickersFragmentRecords don't say what they hold. Its backing list of saved picks is called `limited`, which tells a reader nothing about the data. The view inflation also casts to LinearLayout, which adds noise for no reason. Sibling code in Utilities and the statistics fragment is getting the same naming cleanup. The adapter should read clearly, with its data named for what it holds. Behaviour must stay the same: displaying, counting and removing records by index should all work as before.

AdapterRecords is built with an ArrayListLimited of HashMaps, and each map carries "backgrounds" and "numbers" entries. Right now it stores that list in a field named `limited`, and the constructor parameter has the same name. That name describes the container type, not the contents. The field is read in getItem, getCount and getView, and the delete click listener calls remove on it by view id. In getView, a new convertView is inflated from R.layout.template_records and cast to LinearLayout. The variable is a plain View, though, and findViewById works on View, so the cast buys nothing.

I'm renaming the field and parameter to `records`, since the adapter is about records, and keeping the `this.records = records` assignment so the shadowing is clear. Every use goes with it: get, size and the remove inside the onClick. Other local names in the adapter, such as `limited`-style leftovers, could also be tidied. But keeping this to the list's name and the pointless cast keeps the change easy to check. I'm not touching the row-copy-before-sort behaviour or the records_ball_width calculation.

Renaming a private field is compile-checked, so the main risk is missing a use. The onClick inside the adapter is the one most easily overlooked, because it is an anonymous listener that refers to the field. Whether other files construct the adapter is probably fine, since the constructor arguments are positional. A test should check that getCount matches the list size, getItem returns the same map, and a removal by index shrinks the list and shifts later rows down. Dropping the cast should not change how views are inflated or which views are found.